Several static helpers in MapUtil carry misleading or misspelled names. The marker-scaling method takes a Context named like a member field (mContext) and a Bitmap called "d", which it then holds in a variable called "drawable" even though it is a Bitmap. It also uses a snake_case local. The file-size check spells "length" as "lenght", and initMapOverlay also names its Context parameter mContext. Please clean up these names so the code reads correctly and follows usual Java conventions. Behaviour and public method signatures must stay exactly the same.

prepareDrawableMapMarker takes a Context and a Bitmap. It reads the bitmap's width and height and takes the larger one. It divides Util.dpToPixel(40) by that larger side to get a scale factor. If the factor is non-zero, it makes a scaled copy with Bitmap.createBitmap and a Matrix, then returns it. The names make this harder to follow than it should be. "mContext" looks like a field, "d" says nothing, "drawable" suggests a Drawable, and "max_dimension" breaks camelCase. isFileSizeDifferent and its local repeat the typo "lenght", and initMapOverlay again uses mContext for a plain parameter.

I'll rename only. The Context becomes "context", the Bitmap parameter "bitmap", the working variable "marker", and the local "maxDimension". The length names get corrected spellings. I won't reshape the logic while I'm here. For example, I could drop the redundant local copy of the parameter, or reconsider the odd `scaleFactor != 0` guard. But mixing that into a naming cleanup would make the change harder to review and risk changing behaviour. The comment about scaling the longer side stays as it is. The Context parameter in prepareDrawableMapMarker is unused inside it, but removing it would change the signature, so it stays.

Java parameter names are not part of the method signature, so callers need no edits. Method names, parameter types and return types all stay the same. I should still grep for any remaining "lenght" or "mContext" parameter uses in the file to make sure nothing is half-renamed. Every reference inside each method body needs updating consistently, or it won't compile. No new behaviour needs testing. Existing tests, if any, covering scaling results and the size-difference logic (missing file, equal size, differing size) should pass unchanged.